Code shared across record pages, such as guides and bubbles, has no common way to reach a page's rotation handling. Today only the video page holds it, as its own RotationPresenter field. Each record page should expose its rotation controller through the shared fragment context, while the video page keeps its existing behaviour.

Today VideoRecordFragment declares its own public RotationPresenter field named rotationController, creates it in onCreate and adds it to the controllers list. I am about to give the base RecordFragmentContext a public rotationController typed as RotationListener, documented as set by the page. That makes the subclass field a clash: same name, narrower type, so it would hide the base one. The context field would then stay null for anything that reads it through the base type. So I rename the subclass field to rotationPresenter, keeping the concrete type for code that needs the presenter's own members, and in onCreate also assign it to the inherited rotationController.

Dropping the subclass field and casting wherever the presenter is needed would also work, but it spreads casts around. Callers that used the old name have to follow the rename. CameraActivityTest is one, and it reaches rotationHelper and addRotationView. Other uses probably exist and still need a look. A test should pin down two things. Rotating to 90 through rotationPresenter turns a view that was added to it. The current status then reports that rotation.